ImageUtil's logging of saved file sizes goes through needless conversions: a Long is turned into a string and parsed back to an Int just to print it. It is part of a wider cleanup of redundant casts and conversions across the app. The logs should print the same kilobyte figure with simpler code.

In ImageUtil, two places log the size of a written file. They compute file.length() / 1024, which is a Long from integer division, then call toString().toInt() before concatenating it into the "size ===>>> " message. The round trip through a string adds nothing, because string concatenation already prints the Long. It also limits the value to the Int range and would throw if that were ever exceeded. The existing comment already says 2500 bytes prints 2, and printing the Long directly keeps that output.

I am dropping the conversion and concatenating the division result directly in both spots, rather than keeping an explicit cast to Int, since nothing downstream needs an Int. The file.length() line and the rest of the logic stay as they are. The same kind of cleanup runs through other classes: redundant !!, toString() on strings, a literal replaced with UCrop.EXTRA_OUTPUT_URI, and val over var. A quick check should confirm the log still prints the truncated kilobyte count.